Email messages opened in the viewer do not offer their attachments as document items by default, and the rendered header follows a separate "htmlToPlain" setting instead. Users should see a message's attachments listed and writable as items out of the box, with header rendering driven by that same "documentItems" setting.

Today `DOCUMENT_ITEMS` ("documentItems") is a plain `BooleanOption` with no default given, so item listing is off unless someone sets it. Meanwhile `MessageDecoder` passes `htmlToPlain` into `lookupHeader`, which forwards it to `PageRenderer.renderPart`. I want one option to decide whether a message exposes its items and whether the rendered part accounts for attachments. So I give `DOCUMENT_ITEMS` a default of true and feed it into `lookupHeader`, renaming the parameter to `includeAttachments`. I also delete `htmlToPlain` rather than keep two overlapping switches. Every other reference to `htmlToPlain` still needs a look, since dropping the constant breaks them at compile time. The second parameter of `renderPart` probably needs its name and meaning checked to match.

On the filter side, `AbstractEmailFilter` implements `DocumentContents`. It lists its attachments when `hasAttachments()` is true and returns an empty array otherwise, never null. To write an item, it copies the local file fetched through the connection to the stream and closes the input in a finally block. A message reports no outline or bookmark entries, and its file name is `getName()`. Tests should pin down that the option now defaults to true, that a message without attachments lists nothing, and that a written item's bytes equal the fetched file.